ReactivationHomeScreenProvider cannot be supplied through dependency injection. It is internal and has to be built by hand. Its brand check also calls a getter that BuildConfigProvider no longer exposes in that form. Consumers need the DI graph to provide it, with the same RTE brand behaviour as before.

Today ReactivationHomeScreenProvider is an internal class with a plain constructor. Its three collaborators are FragmentProvider, BuildConfigProvider and IsReactNativeReactivationExperimentEnabled. The isRTEBrand getter calls buildConfigProvider.getBrandInfo() each time it is read. Other classes such as MainPresenter are moving to @Inject constructors, so this provider has to be injectable and visible outside its module. Its collaborators probably already come from the graph, but I still need to check that each one is bound. BuildConfigProvider now appears to expose brandInfo and versionName as properties. ReactivationButtonManager and GetLoyaltyProgramSprigInfoUseCase switch to the property form at the same time, so this call site has to follow.

I'll make the class public and add an @Inject constructor rather than write a factory or module provider. The constructor is simple, and the code elsewhere uses this same pattern. isRTEBrand stays a computed getter, so the brand is still read on every provide() call. It is also still checked before the experiment flag. A test should pin that down: RTE brands never touch the experiment flag, and non-RTE brands do consult it.